The home screen's delivery-week row no longer lines up with the home deliveries Compose provider. The provider's entry point now uses different argument names and lighter callback payloads: week IDs, recipe positions and IDs, action types and delivery status, instead of whole week models, button models, UUIDs and dates. The adapter delegate that hosts each week still forwards its old callback shapes, so the row can't be wired up. The delegate should accept and pass through callbacks in exactly the provider's current shapes, so the home list renders weeks and reports interactions again.

Right now the delegate takes six callbacks and hands five of them straight to `homeDeliveriesComposableProvider.Provide` inside `setContent`. It passes the row's model as `deliveryWeek`, and the callbacks as `onWalletPillDisplayed`, `onCollapseStateChange`, `onButtonClick`, `onRecipeClick` and `onAddRecipeClick`. Their types are tied to the old payloads: `HomeDeliveryWeekUiModel` for collapse and wallet pill, `HomeDeliveryWeekUiModel.ButtonUiModel?` for buttons, and `(UUID, DayOfWeek, LocalDate)` / `(String, DayOfWeek, LocalDate)` for recipe and add-recipe clicks. The provider API has probably moved to `uiModel` plus `onWalletPillDisplayedForWeek`, `onCollapsedStateChanged`, `onButtonClicked`, `onRecipeClicked` and `onAddRecipeClicked`. Those carry identifiers instead: a `weekId` string, a recipe position and id, an action type from the actions UI model, and a `DeliveryStatus` with an `isMealsPreselected` flag. That mismatch is the whole problem.

I could keep the old constructor signature and adapt inside the delegate, for example by looking up fields on `data` to rebuild the old arguments. But the class doc says the callbacks go to the provider unchanged, and adapting would mean the delegate has to recover dates and UUIDs it no longer receives. So I'll change the constructor types to mirror the provider exactly and rename the named arguments at the call site. I'll also give the lambda parameters names (`isCollapsed`, `weekId`, `recipePosition`, and so on) so callers can read them. With the old types gone, the `UUID`, `DayOfWeek` and `LocalDate` imports go too, and the `DeliveryStatus` and actions-model imports come in.

`onWeekOrderScroll` still takes a `HomeDeliveryWeekUiModel`, and nothing in the `Provide` call uses it. I'll leave it as is. `isForViewType` and the binding of `data = uiModel` don't change either. One thing to watch is argument order: collapse now puts `isCollapsed` before `weekId`. Callers that passed positional lambdas with the old order would compile only if the types happen to line up, so each one needs a manual check. The button callback's argument is now non-null.

Whoever constructs this delegate, probably the home adapter wired from `HomeFragment`, has to supply lambdas with the new shapes and map them to the right intents. That code and any fakes of the provider still need a look. In a test I'd use a fake provider that records the callbacks it receives. Then I'd check that each one invoked from the provider reaches the matching constructor lambda with its arguments untouched and in order, especially the swapped collapse pair and the add-recipe status and preselection flag.